Some magazine templates do not place every picked photo. In at least two layouts, the fourth slot (and in one of them also the fifth) carries the same frame and image names as the third slot, "F3" and "img3". As a result, photos four and five probably land on top of photo three or never appear. Every slot should have its own name so that each picked photo shows in its own shaped area and in the saved image.

In the magazine template definitions, each StickerLayout has a frame name such as "F1", "F2" and so on, and each StickerLayout.ImageItem inside it has an image name such as "img1", "img2". These are probably how the fragment matches a picked photo to a slot. In the template around the first spot, the layout at 246.233F,498.133F is named "F3"/"img3", although it should be the fourth slot. In a later template, the layouts at 11.112F,478.682F and 250.938F,416.129F are both "F3"/"img3", so three slots share one name. Whatever looks up "img3" finds more than one slot, or fills a single slot several times. Photos four and five therefore probably never get a slot of their own.

The fix is to rename those layouts in sequence: "F4"/"img4" for the first two, and "F5"/"img5" for the last. The shapes, sizes and positions stay as they are. I keep the existing naming scheme and don't change how the fragment resolves names, because the other templates already follow it. Renumbering just makes these templates match. I still need to check that the earlier slots in the same templates are named "F1"–"F3", so that no name is skipped or repeated. The same copy-paste slip may exist in other templates as well.

A test should open one of these magazine templates with as many distinct solid-colour photos as it has slots, then press done. It should check that each colour appears in the saved image, so no photo is dropped or drawn over another. The collage test setup probably needs five photos of different colours for this.